The goods-tab helper in this test class decides the fragment is "loaded" once the business-information row and the preview-image row appear. The notice row loads on its own, so tests that read it can race and flake. The helper should wait until all three rows are present.

Right now openGoodsTab builds product 101's page, instantiates the first pager tab, picks out the ProductDetailTabGoodsFragment and then calls StandInApp.awaitMain. It polls until rows(goods) holds a GoodsItem.BusinessInformation and a GoodsDetailItem.PreviewImage. Each row arrives independently, so "loaded" is only true for the rows the condition names. GoodsItem.Notice can still be missing when the helper returns, and a caller that looks for it would see a race.

I'd rather not add a separate wait inside each test, because the helper's contract is "rows loaded". The fix belongs in the helper. I'm turning the condition into a list of the three row classes and requiring that every one matches at least one row through isInstance. That keeps the condition readable and easy to extend. The doc comment should also say that rows arrive on their own, which explains why each one is checked. I believe no caller needs to change. Tests reading the notice row should then pass reliably.